GuildWarOpponentUpdate still uses the older serialization helpers: the `PackUtil` in the `common.util` package and the reader/writer calls `beginObject`/`endObject` around the nested guild info. Sibling message classes such as GuildWarOptedOut, ExistingUserInfos and TitanTempleData are moving to the `common.serialization` `PackUtil` and to the block-style nesting calls. This class needs to follow them so the message package builds against one serialization API. Messages already on the wire, both the legacy V1 layout and the current tagged layout, must decode and encode exactly as they do today.

Today the constructor of GuildWarOpponentUpdate checks the stream. If it is empty, it tags the message as V1. Otherwise it reads a version byte. The legacy path checks further zero bytes, tags the message V1 and calls `innerReadV1` with `skipFirstEntry` true. The current path goes through `innerRead`. There, under tag 16, the nested `BasicGuildInfo` is read inline between `source.beginObject()` and `source.endObject()`. Its fields are the packed `iD` long, the `name` string, the `emblem` int mapped through `GuildEmblemType.valuesCached()` with a fallback to `LUCKY_ORCS_FOOT` when out of range, and `warBorder`. Every primitive goes through `com.prirevik.common.util.PackUtil`. `writeData` mirrors this: it writes 16, opens an object, delegates to `info.writeData` and closes it. `writeDataV1` writes the 42 marker and delegates to `info.writeDataV1`.

The problem is that this class is on the old API, while the sibling messages are switching to `com.prirevik.common.serialization.PackUtil` and the `beginBlock`/`endBlock` naming on `MessageReader` and `BufferWriter`. Leaving one class behind keeps a second helper in play. It probably also stops that helper and the object-style calls from being retired. It also makes the generated message classes inconsistent with each other. `GruntVersion.V1` is spelled fully qualified in two places, which is only noise, so I will import `GruntVersion` as the other classes do.

I could put a thin delegating shim in the old `util` package, or keep `beginObject` as an alias. That would leave this file untouched, but it preserves exactly the split the migration is trying to end. These classes look mechanically uniform, since every one repeats the same switch-on-`shouldReadNext` pattern. A direct rename of the call sites is the smallest change and matches what the neighbouring files are getting. I will not reshape the read logic. The inline nested read, the tag values, the 42 marker and the emblem fallback all stay as they are.

The edge cases are about pairing and byte layout. In `innerRead`, `beginBlock` and `endBlock` must still bracket exactly the four nested fields. The early `return false` on ABORT inside the block leaves the block unclosed today, and that behaviour carries over unchanged. In `writeData` the block must still wrap `info.writeData`. The V1 paths use no block at all, only the 42 marker through `PackUtil.packInt`/`unpackInt`, so there only the helper's package changes. I still need to confirm that the serialization `PackUtil` encodes longs, ints and strings identically to the util one. I also need to confirm that `beginBlock`/`endBlock` emit and consume the same framing as the object calls did. If either differs, this becomes a wire-format change rather than a rename.

This probably also touches `BasicGuildInfo`, whose `writeData`, `writeDataV1` and `innerReadV1` are called from here and likely use the same old helpers. Every other message in the package needs the same treatment. So does whatever template produces these classes, so regenerated code does not bring the old names back. Once nothing references the `util` `PackUtil` or the object calls, those can be looked at for removal, but that is a separate step.

A test should round-trip a GuildWarOpponentUpdate through `writeData` and the constructor, and through `writeDataV1` and the legacy path. It should also compare the produced bytes against bytes captured from the current implementation, so an encoding difference in the new helper shows up. It should check that an empty stream still yields a V1 message with default fields. It should also check that an out-of-range emblem index still falls back to `LUCKY_ORCS_FOOT`.